Tests that extend the backend test base can break each other when several run in one process. Some process-wide state survives from one test to the next: ButterKnife's click guard can stay off, and FileProvider keeps roots cached from an earlier test's folders. Each test should begin from a clean state, whatever order tests run in.

Right now only the web fragment test clears FileProvider's static sCache, through a helper on WebPage that it calls in its open method. Any other test that shares a file URI gets roots cached for an earlier test's folders, which no longer apply. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. It turns off on a click and only turns back on through a main-looper message. When a test ends, that message is dropped, so the flag can stay false and the first click in the next test is quietly ignored. Both are failures that depend on test order.

I'll move the reset into BackendTestBase as a @Before method. There it runs for every subclass, not only the tests that remember to call a helper. It uses reflection to set "enabled" back to true and to clear sCache. I'm putting it in the shared base rather than in WebPage, which is mainly the JS-bridge side. Then WebPage's freshFileProvider goes away, and so does the call in the web fragment test's open. The reflection depends on these private field names, so a library upgrade would probably break it with a loud error rather than silently. A good check is two tests in a row that each click a ButterKnife-bound view first thing, so the second test's click must still register.